Several coroutine flows in the app have no test coverage. These are marking a saved message done and reloading its thread, creating a channel from a typed name, the update loop that feeds a mapper, and the action that marks a conversation seen. A regression in any of them would go unnoticed. Examples are a new channel that never announces itself, a blank name that is accepted, updates dropped after a failed run, or a read marker that never reaches the server. I want tests that run each flow against the fake server and confirm what the user would see.

The coroutine test class already covers sending, attachments and logout against the fake server through the `f` fixture and a signed-in `workspace`. The other suspending pieces have no tests. Those are `CacheSyncContinuation`, `PageLoadContinuation`, `PipelineStepContinuation` over an `UpdatePipeline`, `MessageActionCoroutine` and `ValueLoader`. Their names are unclear about what they do, so each test needs to state the behaviour in its own name and assertions. Nothing in production code needs to change. This is purely adding tests to the existing file, plus an import for `launch`.

For the saved-message flow, I post a root message and a reply, save the root with `saveMessage(root, true)`, and run `CacheSyncContinuation` with a fresh `DeduplicatedItemState`. Wherever the constructor takes state holders I pass one shared `mutableStateOf` holder, and a throwaway `MutableStateFlow` where it needs one. Afterwards, `saved(true)` should still list exactly the root. The thread state should hold an `ItemPage` whose header is the root and whose items are just the reply's body. That checks both the server side and the reload in one go.

For channel creation, `PageLoadContinuation` takes the name and a callback. To check the published event, I collect `AppState.events` in a child coroutine launched on `Dispatchers.Unconfined`. That way the collector is subscribed before the emission and doesn't miss it. The collector has to be cancelled at the end, or `runBlocking` never returns. The happy path should produce exactly one `MessageSentEvent(null, made.id, null)` for the channel titled "ops" as seen from a fresh sign-in. It should call the callback once and leave `busy` false. The edge case is a whitespace-only name. It should set the error to "A name is needed.", must not call the callback again, and must still clear `busy`. I reset `busy` to true first so that last check means something.

The update loop is the subtle one. I feed an unlimited `Channel` so that sends never suspend. The sequence is `Started`, two `Update`s, a `Failure`, another `Started`, one more `Update`, then `ResultValue(null)`. The mapper records each update's value. The point to pin down is that a failure ends one run without killing the loop. Values from the second run must still arrive, and `lastFailure` must keep the "gone" message. I poll under a timeout until three values are seen and `running` is false, rather than sleeping a fixed time. Then I cancel the loop job.

For marking seen, I post "read me" and invoke `MessageActionCoroutine` with a success flag. The flag should flip to true, and a fresh sign-in should report that message id as the general conversation's `seenMsgId`. I then run `ValueLoader` on that conversation and check that `conversationState` holds exactly that one body. This probably confirms that the loader agrees with the server after the action.

All four use `runBlocking` like the existing tests, and they don't depend on ordering between tests. Each creates its own messages or channel. The channel test looks the new channel up by title with `single`, so it would fail if a duplicate were ever created.